When the product search gets a non-2xx reply from the server, the search dialog crashes, because there is no product list to show. It should treat that reply the way it treats a failed request. The result count should read zero beside the searched query, and the user should see an error message instead of the app closing.

In the search callback's onResponse, searchProduct is set from response.body() and passed straight to setRecyclerView. On a non-2xx response body() is null, and setRecyclerView throws when it calls size() on it. The loading dialog is also never dismissed on that path. onFailure already does the right thing: it sets mTextViewCustom to " 0 ", puts the query in mTextViewCustomBold, and shows an alert. I'll mirror that in onResponse when the body is null. I'll dismiss dialogLoading, set the same zero count and query, show the general_error string through Utility.alertDialog (there is no throwable message to use), and return before setRecyclerView.

I could check response.code() instead, as other callbacks elsewhere in the project do. Checking for null also covers a 2xx reply with an empty body, so that is what I'll use. In onFailure, Log.d is given t.getMessage() directly, and that can be null. Log.d with a null message probably throws. Prefixing it with "" avoids that. A test should stub a 500 reply and assert there is no crash, the dialog is dismissed, the count reads " 0 " and the error alert appears. A second test should cover a failure whose throwable has a null message.